The texture-layer API has confusing names. setTextureAndPath takes a model name first and a texture name second, but nothing in its name says so. The field is called texturePath and the accessor is called getRenderState2. Because of this, call sites in the model selection screens are easy to misread or to call with the arguments swapped. The names should say what each argument and accessor really is, and behaviour should stay the same.

In LivingTextureLayer, setTextureAndPath(path, label) resets the layer, stores label in texturePath, passes path to setModelName and calls resolveModel. So the first argument is really the model name and the second is the texture name, which is the opposite of what "path" and "label" suggest. I am renaming the method to setModelAndTexture(modelName, textureName), the field to textureName, the single-argument setter to setTextureName, and the internal resolver to resolveTexture. I am also renaming getRenderState2 to getHandItemHolder and onPoseChanged's parameter to wasAnimating. I am keeping the argument order rather than swapping it, so callers need only a rename and can't silently mix the two up.

In PlayerModelScreen, both places that build a PreviewPlayerRenderer pass the model name first and then the default texture or a texture-map key. Those calls become setModelAndTexture with the same arguments. The same rename is needed in MaidModelScreen, MaidModelSender, ClientPacket04, MaidModelCapability and MaidMessageBase, including the comments that mention the old names. In MaidModelCapability, the explicit super.getHandItemHolder() call must stay explicit to avoid recursion. A test should check that after setModelAndTexture, getModelName and getTextureName return the two arguments in order.